The reworked 15 by 15 board view no longer offers the call this activity uses when the player confirms leaving a game. Both quit confirmations must still hand the game view outcome code 2 before the Start screen opens. Otherwise leaving mid-game breaks or goes unrecorded.

Two confirmation dialogs in this activity have a yes handler. Each calls aiView.endGame(2), plays the click sound, dismisses dialog1 and starts Start. The comment says the game view is ended with code 2 before the Start screen opens and the activity finishes. The board view is being largely rewritten, and its result-reporting entry point is now recordResult. I still need to check that endGame is really gone or renamed there and that recordResult takes the same int code. If it is, these calls no longer match the view's API.

I will keep the argument 2 and the order of the handlers. The result is still reported before the sound, the dismiss and the navigation. I will not move the bookkeeping into the activity itself, because the view owns the game state. Both handlers need the same fix, since each is a way out of the game. Other activities that drive this view probably call endGame too and need a look. A test should confirm that tapping yes in either dialog reports code 2 to the view exactly once, before Start launches.